The `MediationManager` contract now exposes manager ID, demo mode, fullscreen visibility, interstitial/rewarded readiness, the load event and the last-page ad content as Kotlin properties instead of getter and setter functions. `ConfigMediationManager` still implements the old function-style members, so it no longer matches the interface and the module does not compile. It needs to implement the same members as properties while returning the same fixed values as before.

Right now `ConfigMediationManager` overrides `getManagerID()`, `getOnAdLoadEvent()`, `isFullscreenAdVisible()`, `isDemoAdMode()`, `isInterstitialReady()`, `isRewardedAdReady()` and the get/set pair for `lastPageAdContent`. Behind them sit a private `onAdLoadEvent` and a private mutable `lastPageAdContent`. Other code already uses the property form: `AdLoadingConfig` overrides `isDemoAdMode` as a `val` and `lastPageAdContent` as a `var`, and `CASAppOpen` reads `manager.managerID`. So the interface has moved to properties, and these function overrides now fail to compile.

I'll make the computed members `override val` with getters that keep the current constants. The manager ID comes from the constructor field. Fullscreen visibility, interstitial readiness and rewarded readiness return false, and demo mode returns true. The two private backing fields become the overrides themselves: `override val onAdLoadEvent` and `override var lastPageAdContent`. There is then no wrapper around a separate field. Java callers keep the same `getX`/`isX`/`setX` names, so their call sites probably still work, but I still need to look at Kotlin callers that used call syntax. A small test should check three things: `managerID` echoes the constructor argument, the fixed boolean values stay the same, and `lastPageAdContent` starts as null and returns what was assigned.